The batch callbacks on the download listener are named onTasksAdded2, onTasksUpdated2 and onTasksRemoved2. The "2" suffix says nothing, and the names are easy to confuse with the single-task onTaskAdded and onTaskRemoved. They also give no sign that they belong to download tasks, in classes that also handle upload tasks. I want these batch callbacks to have descriptive names, with no change in behavior.

Today DownloadListener declares three batch callbacks with empty defaults: onTasksUpdated2, onTasksAdded2 and onTasksRemoved2. DownloadListenerManager dispatches to them. TransferHelper overrides all three, and its main-thread path calls onTasksAdded2 directly. TransferHelper also handles upload tasks through an onTasksRemoved that takes an upload task, so the bare "Tasks" names are ambiguous there. I'm renaming the batch callbacks to onDownloadTasksAdded, onDownloadTasksUpdated and onDownloadTasksRemoved. I'm leaving the single-task onTaskAdded and onTaskRemoved alone.

This is a pure rename, so every declaration, override and direct call has to move together. That means the interface, the three dispatch helpers in DownloadListenerManager, TransferHelper, including its internal call inside withContext(Dispatchers.Main), and DownloadFragment. There are probably other implementers too, which I need to search for. The interface methods have default bodies, but any override I miss would still fail to compile, because its `override` keyword would no longer match anything. A grep for the old names has to come back empty. No logic changes. A test, or at least a check, should confirm that a registered listener still receives batch added, updated and removed events under the new names.